The interface that every screen implements for progress, errors and messages is named RecordingService2. That name suggests a recording service and hides what the type really is. Code that reads recorder.view or attaches views is misleading as a result. The type should get a name that says it is the common view contract, and it should behave exactly as it does now.

In the recorder playback listener, onError logs the AppError. It then reads recorder.view into a local typed as RecordingService2 and calls showError with the message resource if the view is not null. The interface itself only declares showProgress, showError and the related messaging methods, and its doc already calls it the base of the app's views. SettingsView and RecordsView extend it, and presenters take it in attachView or bind. So the name is the only problem. I am renaming the interface to BaseView rather than adding a new base interface next to it, because keeping two types for the same role would leave the confusion in place.

Here I change the import, change the local's type to BaseView and call it view, and keep the null check and the showError call as they are. The same rename has to reach every importer: PlaybackListener, RecordingListener, TagPresenter, the tag runnables, SanitizeRecordNameTask, PlaybackController and the view interfaces. A clean compile is the real test. Beyond that, a test should check that onError with a null view does nothing, and that with a view attached showError gets the mapped resource.